The gift-order screen's factory resolves its order repository and order service through a parameters holder, OrderCartParameters. It should instead use the shared ixriTra scope-parameter lambdas, so that every factory gets the same "ixriTra" definition parameters from one place and injection stays consistent.

OrderCartFactory builds a GiftOrderContext from four scope lookups. The BookRepository and EditPayload lookups pass no parameters. The OrderRepository and OrderService lookups pass OrderCartParameters.orderRepositoryParameters and orderServiceParameters. I want those two lookups to draw on IxriTraScopeQualifierLambda, which already has two instances, primary and secondary. Its own comment says both return the same m0("ixriTra") result and are interchangeable, and that any other variant throws a NullPointerException. I will pass primary for the repository and secondary for the service. Only variants 0 and 1 exist as public instances, so the throwing path is not reachable from here. The import switches to the new class.

scope.get expects a typed parameters supplier. So the lambda class has to declare itself as Lambda<DefinitionParameters> and Function0<DefinitionParameters>, and its invoke has to return DefinitionParameters rather than Object. Without that, the Kotlin call site probably won't type-check. I still need to check whether OrderCartParameters has any other users before retiring it. A test should confirm that the context resolves, with the repository and service each receiving "ixriTra" as their parameters.